The fingerprint tracking dispatcher and the other tracking dispatchers still reach the tracker's provider list and their models through Java-style getter and setter calls. Now that the tracker exposes its providers as the Kotlin property `trackingProviders`, these call sites should use idiomatic property access so the project keeps building, without changing which events are sent.

Right now trackFingerprintSignIn, trackCreateAccountFingerPrint and trackSignInResult each call FFTracker.getTrackingProviders(). They iterate the result and safe-cast every provider to FingerprintTrackingEvents, so only providers that implement it receive the call, along with uniqueViewId. The tracker is probably moving to Kotlin and exposing the provider list as a property, so the Java-style getter call no longer fits. I could keep a getTrackingProviders() wrapper on the tracker, but that leaves two ways to reach the same list. Switching every call site to the property is cleaner.

This is the same mechanical update the other dispatchers need: ExploreExclusive, SplashGender, AccessOnBoarding, AccessDashboard and the China account flows. Where a dispatcher calls setModel(...) in createModel, I'll assign model directly. The loop bodies, casts and arguments stay exactly as they are. A test should confirm that a FingerprintTrackingEvents provider still gets each of the three calls with the right type, result, dismissed and view id, and that providers without the interface are skipped.